The upload routine in RemoteRepository builds its streaming request body inline as an anonymous object. That mixes the reopen-per-write and null-stream rules with the multipart and filename handling around it, and the body cannot be reused or tested on its own. The body's behaviour should live apart from the upload routine and stay exactly as it is today.

Today the upload routine first finds the file's size from the content resolver cursor into knownSize. It then defines an anonymous RequestBody whose contentType comes from the mime string via toMediaTypeOrNull and whose contentLength is knownSize. Its writeTo opens a fresh input stream on every call, so the body can be written more than once, and a null stream writes nothing. The logic is fine. The problem is that it sits inline, which ties the okhttp and okio imports to this file and makes that behaviour hard to test.

I will pull it into a helper, uploadBodyFor(resolver, uri, mime, knownSize). The call site shrinks to one line, and the now-unused MediaType, RequestBody, BufferedSink and source imports can be dropped. The filename encoding and the rest of the upload stay as they are. I still need to confirm where the helper lives and that it keeps both edge cases. A test should write the body twice and get the same bytes each time, write nothing when openInputStream returns null, and report the given mime and knownSize as its type and length.